When I pick services on the service filter screen and come back to My Requests, the list doesn't narrow to those services. The login screen's answer is lost in the same way. The screen should list only the picked services' requests and act on the login result.

NavArgumentsLambda builds a ScreenLoaded event from the screen's NavArguments. Today it reads only "appElementId" and always passes null for the other two slots. The filter screen leaves the chosen services in the entry's arguments under "serviceIds", and the login screen leaves its answer under "success", but the view model never receives either of them. The cause is in this lambda, so the fix belongs here. I read "serviceIds" as List<String> and "success" as Boolean with getArg and hand both to ScreenLoaded. These are the same keys the Load event reads in LoadParams3.

When the keys are missing, getArg probably returns null, so a plain first load behaves as it does now. Picked service ids may have no matching option in the filter group. withSelection therefore has to turn unknown ids into selected options. A test should drive NavArgumentsLambda with ComposeNavArguments carrying "serviceIds" and check that only those services' requests are listed.